When a test gives the app harness its own device address book, for example the gifting tests passing in phone contacts, launching the app replaces it with an empty one. Tests should be able to supply contacts that survive launch, while other tests still get an empty address book by default.

Today `launch()` in AppRun puts an empty `RoboCursor` on the content resolver for `Phone.CONTENT_URI` and `Email.CONTENT_URI` every time it runs. GiftingApp sets its own `phones` cursor on the resolver and later launches through AppRun, so that empty cursor probably wipes out the contacts the test meant to provide. The empty address book is a default. It should not be forced on every launch.

I'll move the empty-cursor setup into the AppRun constructor, right after it clears LogicManager and MessagesLogic. Any caller can then override it between constructing and launching. I'd rather do that than add a flag to `launch()` or check whether a cursor is already set. GiftingApp then has to create `new AppRun(true)` first, before it sets its phones cursor and resets ContactsLogic and LogicStack. Otherwise the constructor would overwrite the phones cursor. The constructor's own clearing doesn't touch those contacts resets, so running it first looks harmless, but that needs a check. `launch()` still needs `context` for the launch intent. A test should show that a gifting run with non-empty phones sees those contacts after launch, and that plain AppRun launches still sync an empty address book.